The material-share provider and the web-link share provider each carry an identical anonymous share listener. It shows the usual toast and reports true on success and false on error or cancel to an optional callback. Any fix to this logic has to be made twice and the two copies can drift apart. The behaviour should live in one place, stay shared by both providers, and not change.

Today ShareMaterialProvider passes an anonymous ToastShareCallback to setUmShareListener. ShareWebLinkProvider does the same. Each copy overrides onResult, onError and onCancel, calls super so the toast still appears, and then calls callback.onAction with true or false when the callback is non-null. The two copies match word for word. That is why each provider imports ToastShareCallback and SHARE_MEDIA.

I'll move that listener into one package-private subclass of ToastShareCallback in com.tellebex.app_home.providers. It takes the Action<Boolean> in its constructor, and both providers construct it directly. I could instead give each provider a private helper method, but that would still leave two copies. A named class beside both providers removes the duplication and keeps it out of the public API.

The null check on the callback has to stay, since the web-link provider's docs say the callback can be null. Each override must still call super first so the toast is unchanged. After the move, both providers can drop their ToastShareCallback and SHARE_MEDIA imports. A test should confirm three things: onResult gives true, onError and onCancel give false, and a null callback does not throw.